The contact-details step has three problems. When the server rejects the update, the failure is only logged: the user gets no message, and the progress indicator probably keeps spinning. The place-of-business spinner is not set from the saved profile, unlike the title. Saving instance state stores the EditText objects' descriptions instead of the text the user typed. The user should see that the update failed, and the saved company and typed values should carry through.

In the failure branch of the contact-details callback, a non-successful response is read into a log line and nothing more. The callback runs off the UI thread, so hiding `progress_fragment1` and showing a dialog have to go through `activity.runOnUiThread`. I'll use `Utility.errorDialogShow` with `R.string.error_response`, the same as the other screens getting this fix. The user stays on this step. I'm not adding a retry or navigation. The dialog needs the `Utility` import; I still need to check that this file has it. In `onSaveInstanceState`, calling `toString()` on the EditText gives the view's description, not its contents. So I need `getText().toString()` for `firstNameET`, `surnameET`, `contactTelephoneNumberET` and `emailAddressET`. Whatever restores these keys should then get real text back, though I still need to look at where that happens.

For the profile, I'll follow the existing title pattern. Look up `getmCompany()` in `ranges_place_business_array` with `stringArray_indexOf`, and call `setSelection` only when the index is 0 or more. An unknown or empty company then leaves the spinner as it was. This sits inside the branch where `userProfileModel` is non-null. A test should check three things. A non-2xx response shows the error dialog and hides the progress bar. A profile whose company is in the array selects that entry, and one that isn't changes nothing. After a state save and restore, the fields hold the typed text.